While the screensaver (dream) runs, changing the heart image, the speed percentage or the "percent inside" hold setting is stored but never reaches the running scene. The full-screen activity already applies these changes live. Neither the dream nor the activity stops listening to preference changes when it is destroyed, so a dead scene keeps getting updated. The dream should follow these three settings live, the same way the activity does. Once either one is destroyed, later preference edits should have no effect on its scene.

In the dream, the preference listener handles `pref_heart_image`, `pref_heart_image_percent` and `pref_heart_image_percent_inside` by updating its own fields only. Nothing is passed on to the `HeartGame` renderer, so the scene keeps its startup values until it is rebuilt. The activity's listener comment already points out this gap. The plan is to have the dream forward each value to the game through `setTouchState`, `setSpeedPercent` and `setHoldEnabled`, matching the activity, and then drop that remark from the comment. The dream and the activity both register themselves as `OnSharedPreferenceChangeListener`, but neither unregisters. A destroyed instance therefore stays reachable through the preferences and keeps changing its old scene. Each one needs an `onDestroy` that unregisters before calling super.

The activity only assigns `prefs` when the first surface builds the game. If it is destroyed before that, the field is null, so its `onDestroy` has to guard against null. The dream assigns `prefs` before any surface exists, probably when it attaches, so it can unregister directly. That still needs a quick check.

In the test class, I rename the dream test to describe what it now covers and keep the frame-delay assertion, which requires more than 100 and at most 500 ms. After a live edit of `pref_heart_image_percent_inside`, the scene's `finalHold` must reflect it. After `onDestroy`, a contrary edit must leave it unchanged. For the activity, I run pause, stop and destroy, then change `pref_countdown_line1`, and check that the game's `holiday` stays "Valentines". I also pin the upgrade path from version 25 with a test. The old numeric theme "3" and light colour "5" must become `key_pref_colors_fixed_red` and `key_pref_colors_fixed_cyan`, with the free build keeping the first theme.